The write-block classes that delete downloads give their invoke parameter the name writeBlocking, though it is just the MutableRealm for the open transaction. That name is misleading and doesn't match how the rest of the code refers to a realm. It should be renamed so the code reads clearly and consistently.

DeleteSelectedWriteBlock implements Function1<MutableRealm, Unit>. Its invoke takes the MutableRealm under the name writeBlocking. It queries DownloadsModel by "bookMark == $0" with bookMarkPath, and deletes only the first match when the result is non-empty. The name sounds like a call or a mode, not the receiver of query and delete. I'm renaming it to realm, which says what the object is. The sibling blocks, DeleteAllWriteBlock and DeleteBookmarkWriteBlock, use the same name, so I'm renaming it in them too to keep them aligned.

This is a rename inside each method body only. The query string, the isNotEmpty guard and the delete of liveDownload.first() all stay the same. Callers pass the block positionally as a function value, so they shouldn't be affected. A named-argument call would break, though, and I still need to check for one. The existing behaviour tests should pass unchanged: only the first matching row deleted, and an empty result leaving the database untouched.